The boolean predicate on Tabs that says whether the DELTA bottom bar is active is named idDeltaBottomBar. That reads like an identifier rather than a yes/no question, and it breaks the is-prefix convention used by its siblings such as isOneUiTab and isPinterest. Rename it so callers and comments read naturally, with no change in behaviour.

Tabs.idDeltaBottomBar() returns a boolean. It is always true for the Pinterest style under DELTA home, and otherwise depends on the tab view setting. Callers use it as a condition. In Styling, initIOS shows the settings and camera items only when it is false, and a later branch assigns the bottom-bar view and handles mOneUiTab only when it is true. TabMargin uses it to pick its default height, and Home's initNavigationTab uses it to size the bar. The "id" prefix looks like a typo for "is", and it is easy to confuse with the view IDs such as idBottomTab that sit next to it.

I am renaming the method to isDeltaBottomBar rather than adding a second, aliased method, because two names for the same predicate would only spread the confusion. The rename has to cover the declaration in Tabs and every call site, including the Javadoc and inline comments in Styling that quote the old name. Then I need to search the project for any leftover idDeltaBottomBar reference, including reflection or string lookups, which the compiler would not catch. No logic changes, so a successful build plus an unchanged result for the Pinterest and non-Pinterest cases is enough verification.